The Verve platform has no platform-level adapter. Creating an adapter for `AdPlatform.Verve` falls back to the generic `AdPlatformAdapter`, so the HyBid SDK never gets initialized through the normal platform init path. Verve banners only work if something else calls `HyBid.initialize` directly. Verve should be initialized with its configured token through the standard adapter flow, like the other networks.

`AdPlatformAdapter.create` switches on the platform and returns a dedicated subclass for networks like Tapjoy, Criteo, and Mintegral. Anything unlisted, Verve included, gets the base adapter, whose `init` has no Verve-specific work. The Verve banner test gets around this by calling `HyBid.initialize("token", application)` by hand, which hides the gap. I'll add a Verve subclass in the verve adapter package. It overrides `init(activity, initSrc, initConfig)`, calls super, and then passes `initConfig` as the token to `HyBid.initialize` with `activity.getApplication()`. Then I'll add the Verve case to the factory switch. This follows the existing per-network pattern, so I don't need to special-case Verve anywhere in the shared init code.

For tests, `AdPlatformAdapterTest` checks every `AdPlatform` value against an expected-class map and defaults to `AdPlatformAdapter`. Verve needs an entry mapping to the new class, or that test fails. In `NetworkAdaptersTest`, the direct HyBid call should become `AdPlatformAdapter.create(AdPlatform.Verve.getPlatform()).init(...)` with "token". That way the banner's no-fill path exercises the real init route. Whether super's `init` has side effects that matter here still needs a look.